The money talk navigation directions and the related view bindings point at resource holders outside the investments module, under package names like navigation, hj and resources, instead of the module's own generated R class. IDs and layouts should resolve from the investments R class so these classes build and match the module's resources.

MoneyTalkFragmentDirections takes its action IDs from an imported navigation.NavigationIds. Both actions read from it: moneyTalkFragment to moneyTalkItemSelectionFragment, and moneyTalkFragment to intermediateFragment. The binding classes do the same thing with hj.* and resources.* holders. Those holders are not this module's resource class, so the IDs probably do not line up with what the nav graph and layouts generate. I'll point every reference at com.renterio.investments.R. In the Kotlin directions file, aliasing R.id as NavigationIds is the smallest edit, because every actionId expression stays as it is. Each arguments getter also carries a @SuppressWarnings("CheckResult") that looks unneeded, so I'll drop it while I'm in there.

The Java bindings switch to R.layout and R.id. TaxResidencyBinding also calls ViewBindings.a(id, root), which I'll replace with findChildViewById(root, id), noting the swapped argument order. Other files probably share the same imports and still need a look. A test should check that each actionId equals the matching R.id action, and that binding inflate/bind finds every view.